The dialog `initViews` methods are full of explicit casts on every `findView` and `findViewById` result, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(FancyButton)`. These casts add noise and draw redundant-cast warnings. The view lookups should read without them, and each dialog should behave exactly as it does today.

In `MetaMaskLoginDialog.initViews`, every lookup is cast by hand. This covers `backButton`, `closeButton`, `detailsText`, the local `qrImageView` and `confirmButton`. The same pattern repeats across the other login and bind dialogs. The casts are only redundant if `BaseDialog.findView` returns a generic view type inferred from the assignment target. I still need to confirm that signature, and that the `findViewById` calls resolve to a generic overload, before relying on it. If it holds, the compiler inserts the same checked cast implicitly. A layout whose view type doesn't match the field would still fail with a ClassCastException at that assignment, so nothing changes at runtime.

The edge case is a lookup that is used inline rather than assigned, because then inference has no target type. A call that needs a subtype method, such as `setText` on the title in `BindDialog`, has to keep its cast. A call like `setVisibility` only needs `View`, so its cast can go. I'll apply the same cleanup to the sibling dialogs so they stay consistent. To verify, the project should compile cleanly, and each dialog should open with its back, close and confirm listeners still wired.